When composing an album, the video preview in some cases has the wrong size. The dimension that should follow the video's aspect ratio comes out wrong, so the video looks distorted. The preview should fill the screen dimension and keep the video's true proportions.

In this branch of AlbumComposeFragment, the code fixes one side of the video view to `screen` and computes the other side. When `rate > 1`, width is set to `screen` and height should be the video height scaled by `screen / videoWidth`. The current code instead multiplies the video height by `videoWidth / screen`, which is the inverse ratio. The `else` branch has the same inversion: it fixes height to `screen` and computes width as `videoHeight / screen * videoWidth` instead of `screen / videoHeight * videoWidth`. Unless the video's fixed side happens to equal `screen`, the computed side comes out wrong and the aspect ratio is distorted.

The fix is to flip each scale factor so it reads screen divided by the matching video dimension, leaving everything else alone. I keep the divide-first order. That only works if `screen` is floating point; it probably is, given the `(int)` casts, but it is worth checking. A test should feed landscape and portrait sizes plus a screen value and check that the resulting width-to-height ratio matches the video's.